TaskExecutor no longer matches the current APIs it depends on. The ad screen now takes AdActivity.AdInfo with an AdActivity.AdCallback whose method is onAdResult. The video SDK is reached through BCVideoSDK.instance, as in the referral fragments. The skits detail screen, MgVideoAdapter's progress callback and the HTTP result helper have also changed shape. Until TaskExecutor is brought in line, the task flows cannot be built. Those flows are opening the skits detail page, watching a video for a reward and showing a task ad. Each should behave exactly as before: same arguments, same reward toast, same ad result handling.

TaskExecutor starts three kinds of task. For a skits task it launches CsjSkitsPlayDetailTaskActivity with an Args holder carrying taskId, index and videoId. For a watch task it registers a VideoStartListener through MgVideoAdapter.setProgressCallback and then jumps to the detail page via BCVideoSDK.getInstance(). When the first episode starts, it reports completion with subscribe(onSuccess = …), shows a "获得…" toast and unbinds the listener. For an ad task it launches AdActivity with AdActivity.Args and an AdActivity.Callback implementing onResult. Those names no longer line up with their owners. AdActivity now defines AdInfo and AdCallback.onAdResult, and other callers already use BCVideoSDK.instance. So this file is simply out of step and needs to be ported.

I am keeping the port mechanical rather than restructuring anything. The detail screen's argument holder is now SkitsPlayTaskBean, whose fields are taskId, taskIndex and skitsId. I map index to taskIndex and the videoId conversion with toLong() to skitsId, keeping the same values. MgVideoAdapter exposes progressCallback as a property, so I assign the listener object to it directly, which also drops the trailing parenthesis of the old setter call. The completion request switches from subscribe with a named onSuccess to the trailing-lambda call helper. The old code only handled success, so no failure branch is lost, and the toast text stays identical. The unbind inside onVideoStart still calls setProgressCallback(null). I need to confirm that this still resolves against the adapter, and that it clears the same callback the assignment sets.

For the ad task, the mapOf with taskId and type keeps its String keys and values. That fits AdInfo's Map<String, String> extra now that nullable keys are gone. The override's extraInfo parameter is already Map<String, Any>?, which matches the new onAdResult signature. Only the interface and method names change there. The rest of that override body, which the port does not alter, still needs a look against the new callback contract.

Anything else still calling the old names, such as other launchers of these activities, probably needs the same treatment. A test should pin down four things. The detail screen receives the task id, index and skits id unchanged. The reward request fires once, on the first video start. The listener is cleared afterwards. An ad result reaches onAdResult with the extra map intact.